Several classes in the game center app import Gson, GsonBuilder and TypeToken from a bundled com.linique.cloudpsd.json package rather than the standard Gson library. JSON handling should use the regular library, so the project relies on one maintained, well-known dependency instead of an unclear internal copy.

This class pulls Gson, GsonBuilder and reflect.TypeToken from com.linique.cloudpsd.json, and at least two others that parse server responses and version data import from that package as well. Its call sites probably use the same API names and signatures as standard Gson, so the fix is to point the imports at com.google.gson and its reflect subpackage and leave the code that builds parsers or reads generic types with TypeToken untouched. Renaming the package in place or wrapping it would keep the odd dependency around, which is the thing to get rid of.

Beyond these imports, the build has to declare the Gson dependency, every other file importing the old package needs the same switch, and I should check whether the bundled copy can then be dropped. One edge case is any behaviour the bundled copy may have changed, such as default field naming or null handling, which would show up as different parsing. A test should parse a sample response, including a generic list read through TypeToken, and confirm the resulting beans match what the app expects.